The class that keeps rankings across a whole game is called GameHistory2, which reads like a second version of GameHistory. GameHistory actually holds the current round's plays, so the two are easy to mix up. The same goes for the unclear helper class PrefsUtils$1. I want both classes to have names that say what they hold, with no change to game behaviour or saved data.

GameEngine keeps two histories. The exposed historic field, a GameHistory, covers the current round. A private GameHistory2 covers the whole game, and the engine only adds finishers to it. Its constructor and restoreState both take a GameHistory2. When a player finishes, the engine puts a reference to the object in a local named rg and appends the player to the last entry of its rankings list. The name tells a reader nothing about the difference between the two classes, so I'm renaming GameHistory2 to GameRankings. A helper next to GameHistory would just add a third similar name, so a rename is the cleaner fix. While I'm in the finish path, I'll drop the rg alias and use the field directly. The comment warning that the list must already hold an entry stays, because that precondition doesn't change. In OnlineRun, startRound is called before the engine is built, which probably satisfies it.

Every user of the old name has to move too. That includes TurnController, MultiplayerSession, GameResultView (including the static bestScore call), both game fragments, OnlineRun and GameEngineTest. I'm also giving the PrefsUtils$1 type token a descriptive name, and I still need to check every place that references it. Saved and multiplayer JSON should probably stay compatible, since the fields keep their @SerializedName keys; I'll confirm that nothing records the class name. The tests should still show that a finishing player lands in the latest ranking entry, and that a session round-trips through Gson unchanged.